The feet-color editor still uses older names for the purchase task's item list, its refresh check and target, the owner's feet-color manager, and the dirty-flag holder. The other item dialogs have moved to a shared naming scheme. This editor needs to match so the code builds and picking or buying a feet color behaves as before.

FeetColorEditor passes action.slots to the ItemDialog constructor. In completeBuy it takes the FeetColorManager from owner.getFeetManager(), stores the new selection and sets saveState.dirty. It then refreshes state.scroll only when state.hasChanges() is true. fireClose reads the selected slot from the same manager and shows it on petKind. The purchase task and the base dialog are being reshaped alongside it: FeetColorList now fills state.items, and the other dialogs (HeadColorEditor, NoseColorPanel, ShadeEditView, DeckPreviewScreen) guard with hasParent() and call parent.refresh(). So this file has to follow those names. A local shim would keep two vocabularies alive.

I switch to action.items, this.screen.dirty, hasParent()/parent.refresh(), and getMouthList() for the manager. It is unclear why that accessor is named getMouthList when it returns a FeetColorManager, but FeetColorList uses it the same way, so I match it. The selection logic and the order of work stay as they are: the selection is stored first, then the parent refresh, then super.completeBuy. A test should check that buying a different slot sets screen.dirty and that the parent is refreshed only when one exists. It should also check that closing restores the stored selection.